The view-binding class for the retail record delete screen, like its sibling bindings, looks up every child view through a helper called `ViewBindings.a`. The name is unclear, gives no hint of what the call does, and takes its arguments in an unusual order (id first, root view second). We want these bindings to use the clearly named child-view lookup that takes the root view first and then the id. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-view handling.

Today `ActRetailRecordDelBinding` runs a long sequence of lookups inside a labelled `missingId` block. Each step assigns an `R.id` value to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type (ConstraintLayout, LinearLayout, AppCompatImageView, RecyclerView, AppCompatTextView, CustomVerTextView, CustomAppCompatTextView), and breaks out of the block when the result is null. The last two, `viewProcess` and `viewTopReceive`, are plain `View` and take no cast. The logic is sound; the trouble is only the helper's name and signature. `a` says nothing to a reader, and having the id before the root view is the reverse of how a child lookup is usually written.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. I am choosing this over adding a local wrapper or alias, because a wrapper would keep the unclear name alive and add a layer, and the sibling bindings (`ActRetailScanSealBinding`, `ActRetailScanBinding`, `ActRetailNoSealBinding`) get the same treatment, so all of them read the same way. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class this project depends on, with the parameter order (View, int).

The easy mistake is the argument swap. Every call site has to become root view first, id second. If the parameters were both ints or both views, a missed swap would compile and fail at runtime. Here they are an int and a View, so the compiler should catch a wrong order. I will still swap each site by hand and check it, not lean on a blind text replace.

Everything around the call stays as it is. The casts stay, so a view that exists under an id but has a different class still fails with ClassCastException and not the missing-view path. The comment above `constraint_total_seal_box` still holds: the cast is LinearLayout even though the id starts with "constraint". The null checks and `break missingId` stay, and so does the lookup order, so when several views are missing, only the first one in sequence is reported. `viewProcess` and `viewTopReceive` stay uncast. In `ActRetailNoSealBinding` the results are assigned with no explicit cast, which probably relies on a generic return type. I should check that the new method's return type still allows that, or those lines won't compile.

Beyond this file and the three siblings, I need to find every other caller of `ViewBindings.a` in the project and convert it too. Any caller I miss will keep working only as long as `a` exists, and will break the build once it no longer does. A project-wide search for `ViewBindings.a(` before and after the edit is the simplest check that none are left.

A test should pin down that behaviour did not move. First, inflating the full layout and binding it returns non-null fields of the expected classes, including `constraintTotalSealBox` as a LinearLayout. Second, binding a root that lacks one of these ids takes the missing-id path and names the first missing id in lookup order. Third, a view of the wrong class under a known id still raises ClassCastException. Running the same checks against the sibling bindings would confirm that the shared ids, such as `constraint_go_scan`, which is cast to LinearLayout in one binding and ConstraintLayout in another, still resolve as before.